The abstract text-drawing methods in TextManager describe their parameters in an order and with meanings that don't match how the text system behaves. Examples: drawString lists x, y before fontID, and the wrapped and paged helpers take "justify" or "width" where an anchor, font or bounding box is meant. Anyone coding against the interface passes arguments in the wrong order and gets misplaced or wrong-font text. The declared contract should describe the real parameters.

The interface currently declares, for example, drawString(stringID, x, y, justify, fontID), wrapString(string, width, fontID), pagedInit(startLine, numLines, offsetID) and pagedDraw(x, y, width, fontID, justify). The wrapped-drawing calls seem to work on already-wrapped state, keyed by font with an anchor and a line range. The paged calls work on a box and a string. So these declarations are probably stale relative to the implementing class, though I still need to check that class and its callers. Because every affected parameter is an int (or keeps its SDKString or short[] type), the arity and types stay the same. That is why the mismatch compiles cleanly and goes unnoticed.

I'm fixing it by redeclaring each method with the real meaning and order. That means fontID right after the string or string ID, then x, y, anchor. It also means pagedInit(width, height, stringID), pagedDraw(x1, y1, x2, y2, stringID), wrapString(string, fontID, maxWidth), and the wrapped draws taking fontID and anchor, with drawPartWrappedString also taking a line range. I'm not adding new overloads, because identical int signatures would clash. The existing comment about the two drawString overloads being resolved by first-argument type still holds, since the first parameter types don't change.

Since the compiler can't flag a caller that still uses the old order, I need to audit every call site of these methods and the implementing class's parameter usage. Tests should pin down argument roles. drawString should honour the given font and anchor at (x, y). wrapString should respect maxWidth for the given font. drawPartWrappedString should draw exactly numLines starting at startLine. pagedInit plus pagedDraw should lay text inside the given box.